The largest allowed local VM id is a fixed value in `VMConstants`, so the id picker in `LocalVmViewModel` cannot follow a limit that varies at runtime. New rom ids should respect whatever limit is in effect at the moment one is chosen. The preset menu items (VIP, stability, add) should also keep working with the updated `VmPresetItemVo` so that each keeps its type and hint flag.

Right now the new-id logic reads `VMConstants.vmMax` in two places. It reads it once to decide whether `lastRomId + 1` is a valid starting candidate (when `lastRomId` is in `0 until vmMax`, otherwise it starts at 1). It reads it again inside the `while (use.contains(newRomId))` loop to decide when to wrap back to 1. Because the limit is now supplied through an accessor on `VMConstants` instead of a plain value, both reads have to call that accessor. That way the start check and the wrap check see the same current limit. I'm keeping the existing comparisons exactly as they are (`until` for the start check, `>` for the wrap) so the picking order does not change. The limit is now fetched on every loop iteration. It probably returns a stable value during a single call, but that is worth checking where the accessor is defined.

Other code in this change reshapes `VmPresetItemVo`. `viewType` becomes `itemType`, and `isShowHint` becomes `showUnSet`. The three preset entries built here therefore need the new argument names. They keep the same values: types 1, 2 and 3, and the stability hint still comes from `VMMMKVUtil.isStabilityShow()`. The adapter and any other users of those fields probably need the same renames, and I need to check them. A test should set the limit to a known value and then check three things. A `lastRomId` inside the range yields the next id. A `lastRomId` at or past the limit starts from 1. Ids already in use are skipped. The preset list should still carry item types 1, 2 and 3 in order.